When a player uses the arm-up command and the kit is handed out, they get the "armed for battle" message and then the command's usage text as well, as if they had typed it wrong. The same happens when arming another player: both sides get their messages, and then the sender sees the usage line. That is confusing and makes a working command look broken. A successful grant should report success only. A failed attempt, such as an unknown kit or player, should still show the usage text. The other give-item commands (God sword, God armour, God pickaxe) have the same problem and need the same fix.

Right now `onCommand` in `ArmUp` has one exit, a `return false` at the very bottom, and the comment there says so: every path, including a successful grant, reaches that line. Each kit branch, whether for the sender's own kit or for a named target found with `getServer().getPlayer(args[0])`, builds the items, equips them, calls `Main.drop` where the inventory is full, and sends its chat message. Then control leaves the else-if chain and the method returns false.

That return value is the cause. In Bukkit, returning false from a command executor tells the server the command was misused, so it prints the usage text from the plugin's command definition. A player who has just been armed therefore gets the success line and then the usage hint. When arming someone else, the sender sees theirs after "You have armed … for battle!". Nothing is wrong with the grant itself. Only the reported outcome is wrong.

The fix I want is to return true at the end of each branch that actually grants a kit, right after its last message. That covers the five self-kit branches and the five target branches in this file. The closing `else` branches, which tell the sender that the kit or player wasn't recognised, keep falling through to the final `return false`, so those cases still get the usage text on top of the error message. I'll reword the closing comment so it says that only the non-success paths reach it. I considered flipping the default to `return true` at the bottom, but that would hide the usage text on real misuse too, including any early-exit paths I'd then have to audit one by one. I also considered a success flag set in each branch and returned at the end. It works, but it adds state to a method that is already long. An early return in each branch makes the outcome of each branch clear where it happens.

Edge cases stay as they are. A console sender giving a single kit name fails the `sender instanceof Player` checks and lands in the else branch, so it still returns false. A player naming themselves as the target takes a target branch and now returns true once, and the double message to the same player is unchanged. If the target lookup succeeds but the kit name doesn't match, the path still ends in the else and returns false. Items that overflow and are dropped still count as a successful grant.

The same single trailing `return false` pattern exists in `GodSword`, `GodArmUp` and `GodPick`, each with a chain of per-material branches for the sender and for a target player. Those get the same per-branch `return true` after their success messages. Other executors in the plugin probably follow this pattern as well and still need a look, so the behaviour is the same across all the give-item commands.

A test should call `onCommand` with a mocked player sender for each accepted kit, both in the one-argument form and the player-plus-kit form with a resolvable target. It should assert that the method returns true and that the expected messages are sent. It should also assert a false return for an unknown kit, an unknown target player, and a non-player sender using the one-argument form, so that usage text still appears exactly where it should.